The navigation screens file still refers to the recomposition-restart and lambda classes under names the rest of the codebase no longer uses. Other files have since settled on different class names and parameter types for these helpers, so the references no longer line up with the classes that actually exist. The session screen, the queue notification permission dialog, the queue recovery screen, the navigation bar and the route selector all need to point at the current classes again. Their early-exit and normal-end restart behaviour must stay exactly as it is today.

Each composable in this file ends the same way. It asks the composer for the current restart scope through composer.u(). If it gets one, it stores an object in scope.d that can re-invoke the composable with the captured arguments. Several functions also do this on early exits. The session screen does it when accountId is null. The queue notification dialog does it when permission is already granted. The queue recovery screen does it when the session or ticket is null, or when the view model already has an account id. The confirm button of the permission dialog and the route selector's restart are built with a shared multi-kind lambda class. A trailing integer picks the behaviour: 4 for the confirm button and 5 for the route selector restart.

Those restart objects are currently named RecoveryContentRestart, QueueNotificationRestart, QueueRecoveryRestart, NavigationBarRestart and ComposeLambda. The surrounding code has moved to other names. The queue notification restart now lives in ScreenLambda, and ScreenLambda's constructor takes the boolean flag, four ig.a_2 callbacks, the changed mask and a kind. That is exactly the argument order this file already passes, and those callbacks are now typed as ig.a_2 rather than Function0. Other files are being retyped the same way, for example StatusContent's settings field and the toggle restart's modifier and colors fields. So the real work is making this file's references resolve against the current class set, not changing any behaviour.

I could add thin classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for every restart block and hide which class really handles each kind value. Pointing each call site straight at the current class is simpler. Because the arguments are unchanged, every swap is a pure rename: LambdaDispatcher in place of ComposeLambda, SettingsScreenLambda in place of NavigationBarRestart, SessionScreenHost, ScreenLambda and ScreenAction in place of the other three. The imports move with them. The import for ComposeLambda becomes LambdaDispatcher from app.coroutine, and NavigationBarRestart becomes SettingsScreenLambda from app.membership. The comment above the session screen's early exit names the restart class, so it has to name the new one too.

The delicate part is the trailing discriminator on each constructor. The session screen passes 0 on the early exit and 1 at the normal end. The notification dialog does the same. The queue recovery screen uses 0 through 3 across its four exits. I need to carry every one of these over unchanged, and make sure the target classes still read them the same way. That still needs a look in each class, because a mismatch would quietly re-invoke the wrong branch rather than fail. The same applies to kinds 4 and 5 on LambdaDispatcher. Those classes probably handle other kind values used elsewhere, and the numbering must not collide.

Other callers of the old names elsewhere in the project need the same treatment. That still needs checking across the tree, since any file left behind will stop resolving. The parameter types also have to agree. ScreenLambda now wants ig.a_2 callbacks, so the values passed for onAllow, onDeny, onRequestPermission and onDismiss must be of that type at this call site.

A test should pin down restart behaviour rather than the names. Force a recomposition of each screen on both the early-exit path and the normal path, then check that the same composable runs again with the same captured arguments. Cases worth covering are the null accountId, a granted permission, a null session, a null ticket and an already-set account id. For the permission dialog, a test should also confirm that the confirm button built with kind 4 still calls the allow or deny callback as it does now.